The domain interface named SupportChecker, with its isSupported call, claims to check whether the platform is supported. It actually reports whether an access token is stored. The name misleads anyone reading or wiring the code. It should be named for what it really checks, so callers understand what the Boolean means.

The only implementation is SettingsUseCase. Its isSupported just returns settings.hasAccessToken() from AppStateRepository, and nothing about platform support is involved. The interface's doc comment says the opposite, which is the real problem. The fix is a rename: the interface becomes AccessTokenChecker and its method becomes hasAccessToken, so the doc comment can say plainly that it checks for a stored token. In this domain module file that means updating the import and the single registration to the new type. The registration still takes one get(), so resolution is otherwise unchanged.

Several other places have to follow. SettingsUseCase, the Koin factory that returns it, and TutorialViewModelFactory all need updating. The view model's constructor parameter names change to anonymousRegistration and accessTokenChecker, and those still resolve by type. I am keeping the SupportCheckerFactory class name for now. Every other caller of isSupported needs a look, because a missed one will not compile. A test should confirm that the Koin graph resolves AccessTokenChecker and that hasAccessToken mirrors the repository's value in both the true and false cases.